The Robolectric test helper that starts main and feeds it frames and touches cannot yet stand in for the phone's hardware. The guide features depend on the compass, the step detector and wifi scans, and right now nothing can drive them, so heading, steps and wifi positioning go untested. I want the helper to be able to give the host an accelerometer, a magnetic field sensor and a step detector. It should also be able to set the phone's heading, fire sensor readings, and deliver a wifi scan built from BSSID and signal-strength pairs. Then the guide tests can run end to end.

Arranque builds main through Robolectric.buildActivity(...).setup() and keeps the activity in app. It can advance frames and send touches, but it has no control over sensors or wifi. Under Robolectric the SensorManager starts out with no sensors, so getDefaultSensor returns null. The map probably registers its listeners when it starts, which means the sensors have to exist before that. So I am adding conSensores() as a chained step that runs before enMapa. It adds accelerometer, magnetic field and step-detector sensors through ShadowSensor.newInstance into the shadow SensorManager. Tests that only need wifi or beacons can skip it.

To send a reading I look up the default sensor of the given type and build a SensorEvent with SensorEventBuilder. The timestamp comes from SystemClock.elapsedRealtimeNanos(), so the events move along with Robolectric's clock rather than a made-up zero. The event goes out through sendSensorEventToListeners. I could drive main's listener directly, but going through the SensorManager tests the real registration path. For the heading, rumbo(grados) describes a phone lying flat. Gravity is 9.81 on z. The horizontal field has magnitude 30 and is split by the sine and cosine of the angle, with a downward component of -40. The accelerometer and magnetic pair is sent five times, because the app probably smooths or low-pass filters both streams and one sample would not settle the bearing. The guide test expects GlobalData.getBearing() to come out within 1 degree of 100. That checks that my field components match the sign convention of getRotationMatrix and getOrientation. If they were wrong, the bearing would be mirrored.

For wifi, escaneo takes alternating BSSID and dBm arguments and builds ScanResults with ShadowScanResult.newInstance. Each one gets a fixed SSID and a frequency of 2412. I put the results on the application context's WifiManager, because that is probably the one the app asks, and send SCAN_RESULTS_AVAILABLE_ACTION as a broadcast so main's receiver runs. A 16 ms frame follows so the result has effect before any assertions. The varargs of Object are untyped, so if the arguments are in the wrong order the casts fail, which is acceptable in a test helper.

The tests should check several things. A heading of 100 turns the Brujula to -100. The camera snaps to a quarter turn after it settles. A strong BSSID from another floor moves Aqui to the nearest entrance and sets iCambioPlanta. The first four step events leave Aqui in place, and the fifth moves it one cell along the heading.